The display monitor and other SDK classes each call a differently named method on DatabaseHandler (insert, log, insertLog, logEvent) to record a log entry, and they rely on an in-house LocalBroadcastManager. The codebase should use one consistent logging method and the standard AndroidX broadcast manager, so that it builds and behaves uniformly.

Today, when DisplayMonitor finds a display, it records a row through handler.insert(domain, key, false), but only if the handler, domain and key are all non-null. Otherwise it still adds a DisplayInfo to the set without storing anything. Other classes reach the same database with log, insertLog or logEvent. Those scattered names probably no longer match the DatabaseHandler API, which settles on addLog(host, message, flag). So I switch this call to addLog with the same arguments and the same null guard, and the stored flag stays false. The local LocalBroadcastManager import also gives way to the androidx.localbroadcastmanager one, which probably needs that library declared as a dependency.

Adding one more alias to DatabaseHandler would keep things compiling, but it would leave the inconsistency in place. So I update every caller instead: AppExitTask, ThreatReportHandler, VGDialogActivity and OverlayService. The classes still on AppContextProvider move to SdkSession. The remaining uses of LocalBroadcastManager in this file probably need a quick check to confirm the AndroidX getInstance and sendBroadcast signatures match. A test should check two things. First, a detected display with a handler, domain and key writes exactly one addLog entry with flag false. Second, when any of the three is null, nothing is written but the display is still reported.